The options screen code is very hard to follow. Its switches, spinners and the dependent-variable label are known only by position, such as "sixth switch" or "first spinner". The view-model fields they mirror also have names that do not match what they hold. As a result, nobody can tell from the observer which option a case updates, and mistakes in the mapping go unnoticed. The views and fields should be named after the option each one represents. The behaviour of the screen must stay exactly as it is today.

The observer that mirrors view-model state onto the options screen switches on a kind number. Each case reaches into the fragment's binding with names like sixthSwitch, fifthSwitch, secondSpinner and secondSwitchLabel, and wraps each access in an explicit cast to SwitchMaterial, Spinner or TextView. The binding fields are already declared with those types, so the casts add nothing. The ordinal names hide the meaning completely. To learn that kind 7 drives the show-steps switch, I have to cross-reference the array of fields in OptionsFragment, the switch order given to SettingsCheckedListener, and the layout ids.

I'm renaming the binding fields after the option each view controls. The seven switches become calculateRoots, implicitDifferentiation, keepDecimals, showSteps, simplifyAllRoots, simplifyExpressions and useComplexDomain. The spinners become dependentVariable, order and variable, and the label becomes dependentVariableLabel. The layout ids are renamed to match. In the observer, each case then names its target directly, and I drop the casts instead of keeping them. Kind 1 refreshes the variable spinner. Kind 2 sets the order spinner to the value minus one. Kind 9 toggles the implicit-differentiation switch and enables or disables the dependent-variable label and spinner together. The default branch, which covers kind 10 and anything out of range, refreshes the dependent-variable spinner.

I could have kept the ordinal names and added comments, but comments drift away from the code. The view-model fields have the same problem: title actually holds the variable of differentiation, and showHistory holds the implicit-differentiation flag. So the fragment's array of observed fields, the selection strings, and the TaskRunnable that reads the variable and the dependent variable all move to matching names. The fragment's import of the oddly named c0_2 type becomes MutableLiveData. The kind numbers themselves, and the order of the switches handed to SettingsCheckedListener, must not change. The observer's kinds are defined purely by position in the fields array, so I need to check that every renamed entry keeps its slot. One swapped pair would silently wire a switch to the wrong option.

The test that exercises switches and spinners refers to the old R.id names and view-model fields, so it has to move to the new ones. It should pin down the mapping that matters. Each switch should toggle its own view-model field. Setting a field should check the matching switch. An order value n should select position n minus one. Turning implicit differentiation off should disable both the dependent-variable label and its spinner, and reset should restore every default.